The device function settings screen has no way to ask the cloud whether the current device is shared, or what text the share row should show, so that row cannot reflect the real state. The instant disarm row (the recorder's protect) also needs one agreed cloud name for its ability switch, both when reading it and when setting it, so the two can never disagree.

Today the view model handles things like cancelling sleep mode through listener-style requests that toggle showLoading, but nothing in it fetches share state. I plan a small entry point that takes a possibly null Device and a nullable callback of (Boolean, String). It returns at once when the device is null, and otherwise launches on viewModelScope to run getShareStateTask. I still need to confirm that task's signature and whether it posts loading state. A null device means the callback never fires, so callers must not wait on it. Using viewModelScope ties the work to the view model's lifetime instead of leaking a listener.

For the instant disarm row, I take the name from DeviceEntity.AbilitysSwitch.instantDisAlarm rather than a string literal. I put it in a companion with @JvmStatic so Java callers can use it too. The setter accessor simply delegates to the getter, so reading and setting always use one value. In the activity, I replace calls to setLinkedChannels and setCurWifiInfo with direct assignments to linkedChannelBeans and curWifiInfo, which still need checking. Tests should pin both accessors to the enum's name and cover the null-device no-op.